The settings test resets and checks only one "ad is showing" flag. Ad flows now each track their own flag, so stale state from earlier tests can leak in and a still-visible ad can go unnoticed. The test should start clean and verify that no full-screen ad remains.

Right now `home()` in SettingsTest sets only `AdState.isAdShowing = false`. Later, after the row click and `idle(1000)`, the test asserts `assertFalse(AdState.isAdShowing)`. But `AdState` now holds several booleans: `isAdShowing`, `adShowing`, `interstitialShown`, `showing` and `adShown`. The dismiss callbacks, including `SettingsAdListener`, now clear `adShowing` rather than `isAdShowing`. So the existing assertion would pass even if the ad that actually ran had never cleared its own flag. These are statics, so a flag left raised by another test in the same JVM would also carry over unless every one is reset.

I'll reset all five in `home()` with one chained assignment, the same way NavigationTest and AppLevelTest do. For the check I'll call `AdState.fullScreenAdShowing()` rather than naming a single flag. That mirrors what the app-open ad waits on, and it keeps the test correct if the settings flow later uses a different flag. The test should still pin down that, after the click, no full-screen ad is up and `AdManager.interstitialAd` is null.